When one music track cannot be created or realized at startup, the sound system breaks. Either the game crashes at once, or loading stops and none of the later tracks get players. Playing or resuming that slot can then crash too. I want one bad track to be handled on its own. The other tracks should still load and play. Asking for the bad track should try to build it again rather than crash, and resuming should work.

Right now `loadPlayers` creates each player inside an inner try that catches only `MediaException` around `Manager.createPlayer`. It then calls `players[i].realize()` outside that try. If creation fails, `players[i]` is still null, so `realize()` throws a NullPointerException that nothing catches. If creation works but realizing fails, the exception reaches the outer catch, which sits outside the loop. That ends the loop, and every later slot is left null. Moving `realize()` into the inner try keeps a failure on one slot. The loop goes on, and the outer catch for `MediaException` is no longer needed, so only the `IOException` catch stays. I'd rather do that than add a second catch around realize, because one try per track is simpler.

A failed slot can still end up null, so the code that reads `players` has to allow for that. In `playTrack`, the "already playing" check needs a null guard. The rebuild branch, which already makes a new player from `trackData` when the state is CLOSED, should also run when the slot is null. That gives a failed track another try when it is asked for. The resume code, which tests `players[lastTrack]` for PREFETCHED, needs the same guard. A slot where realizing failed still holds an unrealized player. It is probably realized on prefetch or start, but I should check that. Tests should cover three cases. A failing track must leave the others loaded. `playTrack` on a null slot must try to rebuild it. Resuming with a null last track must not throw.